The shared DAO base class exposes its persistence methods under names with a trailing "2": createOrUpdate2, createIfNotExists2, delete2, deleteById2, update2, query2 and queryBuilder2. These names are confusing and don't match the ORM methods they wrap. Callers like the driving-license manager should be able to use the plain, conventional names, and behavior must stay unchanged.

BaseDao wraps each ORM Dao operation in a synchronized method. Each one only looks up the Dao for the bean's class, or for the given class, and delegates. DrivingLicenseManager calls three of them through DefaultDao.getInstance(): createIfNotExists2 when adding, createOrUpdate2 when updating, and deleteById2 when deleting. The "2" suffix means nothing. It is unclear why it is there, and it makes the wrappers look like variants of something else rather than the main API. The fix is a plain rename in BaseDao to the ORM's own names. I am not adding aliases, because keeping both spellings would leave the confusion in place. The signatures, the synchronization and the return values stay the same.

Because the old names go away, every caller has to move in the same change: this manager, MsgDao, ViolationManager2, the laissez-passer DAOs and sync callables, LpPreOrderDao, SaveViolationCallable, and probably others I still need to grep for. The compiler will catch any I miss. LpPreOrderDao already has its own delete(LpPreOrder), so calling DefaultDao.getInstance().delete(order) is a different receiver and there is no clash. A test should confirm that add, update and delete of a DrivingLicense still persist the record and its DlCars.